Several presenters and activities build their TTRequest with a bare 0 as the HTTP method argument. Nothing at the call site says what the 0 means, so a reader has to know that it stands for GET. The call sites should state the method by name so intent is clear and easy to review. Behaviour must not change.

In AllSessionsPresenter the sales list is loaded by constructing a TTRequest with the context, the URL, the literal 0, null, and a TTResponseListener whose callbacks hide the loading view. The 0 is a magic number. It only makes sense if you know that TTRequest passes it through as a Volley method code, where 0 is GET. The same pattern repeats in the auction, lottery, personal and discover presenters and in PointMallActivity.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant's value is 0, so the request stays the same. Volley's own constant is better than a new local constant here, because the parameter probably ends up in Volley's Request anyway. It is still worth confirming that TTRequest forwards this argument unchanged. The change touches each call site the same way and leaves the loading show/hide pairing alone. A test could assert that the built request's getMethod() returns Request.Method.GET for this URL.